The company detail test only exercises opening the detail screen with full company data. The history, messages and orders screens open it with just the company key, and nothing checks that path. The count rows, such as recruitment info on the operations page and shareholder info, should then fill from the server's counts. A regression there would go unnoticed, so this path needs test coverage.

The existing test in DetailCompanyTest goes through the detail screen as reached from the index. It ends by checking that a company without enterprise membership shows the "没有开通企业会员" dialog and starts no intent. What it never does is start DetailCompanyActivity with only a "corp_key" extra. That is how other screens probably reach it. In that case the screen has no preloaded counts and must rely on what the server returns. The recruitment count is the interesting one, because it probably comes from publishes rather than from the company record itself.

I'll extend the same test instead of writing a new one, since the index activity and stub server are already set up. I'll seed the stub store's "publishes" collection with one job: a JsonObject with corp_key "c1002" and publish_type "1". Then I'll start the activity by key alone and wait up to 5000 ms until the row after "招聘信息" reads "1", because the counts load asynchronously. After that I'll assert that recruitment shows 1 and that "股东信息" shows 2. The 2 should match what the stub fixtures already hold for c1002, which I still need to confirm. The only other edit is importing Gson's JsonObject.